The saved-state restore branch works through a host type and a generic "state" field whose names hide what they hold: a freshly built restore result that carries the back-stack store. Readers misread what the branch returns. Clearer naming is wanted, with restore behaviour left exactly as it is.

Today the restore branch builds a fresh `NavigationHost` through `NavigationHosts.create((Context) target)`. When `savedState` is non-null, it points the bundle's class loader at `wrapper.context`'s loader. It then reads `wrapper.state`, casts it to `NavigationState` when the bundle is present, and writes the optional restored keys onto it. The host is the branch's result. The names suggest a long-lived host with opaque state. What it really is, per the comments, is a new object per call whose state slot is the back-stack store. The type and its factory are being renamed in the other files, so this call site has to follow. I'm choosing to rename rather than add a wrapper or alias so the old vague name disappears instead of lingering alongside the new one.

Only the names move here. The `context` field access, the null checks, the class-loader setup and the `NavigationState` cast all stay as they are. The null-bundle path still returns an untouched fresh object. Any other users of the old type, factory or `state` field probably need the same update, which I still need to check. A test should pin that restoring from a bundle still sets the context's class loader and writes the navigator and back-stack entries. It should also check that a null bundle yields a fresh, unmodified result.